When the CNV tab is reselected, or a deep link into it is opening, the host screen has no way to keep the module list out of sight. The list briefly shows stale or half-laid-out content before the target renders. The host should be able to hide the list and reveal it again once the deep link has rendered. The fragment should keep its size and layout while hidden. Separately, several collaborators this fragment uses (renderer config, sticky header handler, position callback, scroll controller, the home CNV state type) have been renamed or reshaped, and the fragment must build and behave correctly against them.

Today CnvFragment exposes helpers to its host, such as getCurrentModuleType and setScrollTopBottomMargin, but nothing that toggles the visibility of rvModuleList. The only code that changes the list's visibility is the fragment's own state rendering, which sets it to GONE on failure and clears the adapter. So a host that reselects the tab, or navigates in through a deep link, cannot hide what is currently on screen. It also cannot tell the fragment when it is fine to show the list again.

I want a small public entry point, hideModuleList(hidden), that sets rvModuleList.isInvisible. I choose INVISIBLE rather than GONE on purpose. The RecyclerView keeps its measured size, so layout and scroll positions can settle underneath while the user sees nothing. That matters when a deep link has to scroll to a module before it is revealed. Going through binding?.rvModuleList makes a call after the view is destroyed a silent no-op instead of a crash. I also keep the decision of when to hide and when to show in the host, because only the host knows about reselection and about the deep link having rendered.

There is one edge case I need to keep in mind. isInvisible = false sets the view to VISIBLE. If the host reveals the list while the fragment is in its failure state, it overrides the GONE set there and shows an emptied list. I should check how the host sequences these calls relative to load results.

The rest of the work is alignment with collaborators that changed alongside this. CnvModuleRendererConfig now takes impressionTrackerFactory, subViewTrackerFactory, composeImpressionTrackerFactory and scrollViewTrackerFactory, so createRendererConfig has to use those names. Its state store is now layoutStateStoreMap, typed as a MutableMap. Pull-to-refresh clears that map so rebuilt modules start blank, and its type lets clear() compile. The data class docs say copy() shares the same map, so clearing it also affects any copies. That is what a full refresh wants.

On the sticky header, the failure path now calls clear() instead of hide(). The position callback receives hasVisibleItem() where it used to receive isScrolledOut(). The name suggests the meaning may be the opposite of the old one, so I need to confirm what onPositionChanged expects for that argument. The callback and scrollController.update are now called with positional arguments. For onPositionChanged the order becomes firstVisibleSpan, isHoldScroll, dy, then the sticky flag, so the new signature has to be checked against that order. A mismatched Int pair would compile without complaint.

The home CNV state type is probably now called CnvUiState. I import it under the alias CnvLoadState so existing references keep working and it does not clash with the CnvUiState already used in getCurrentModuleType. A test should pin down several things. hideModuleList(true) leaves the list INVISIBLE rather than GONE. hideModuleList(false) makes it VISIBLE. Calling it with no binding does nothing. Pull-to-refresh empties layoutStateStoreMap. A failure state clears the sticky header. onPositionChanged receives dy, the hold-scroll flag and the first visible span in the right slots.